Several identifiers in the chat model code are misspelled. ChatConversation.fromMessage has a local called "converastion", getUserConversationMap has a parameter called "converstations", and ChatCreateMessage.initialWithClients has a parameter called "memebrs". These typos make the code harder to read and search, and they show up in IDE hints. The names should be spelled correctly, with no change in behaviour.

Today fromMessage builds a ChatConversation in a local named "converastion". It sets the id from the message's conversationId, sets one new message and CLIENT_TO_CLIENT type, sets the message as the last message and the owner as the only member, then returns it. getUserConversationMap takes a collection named "converstations" and loops over it. The misspellings do not cause a bug. They only hurt readability and make grep for "conversation" miss these spots. So the fix is a pure rename: "conversation" for the local, "conversations" for the parameter, and "memberIds" for the ChatCreateMessage parameter. That last name avoids a clash with the local "members" list that the method builds.

Renaming a local or a parameter changes no signature that callers depend on. Java callers pass arguments by position, so nothing outside needs updating. The local "conversation" in fromMessage does not collide with the loop variable of the same name in getUserConversationMap, because they live in different methods. Inside the loop the variable name "conversation" stays as it is. Other files may have similar typos and are probably worth a quick search. No new test is needed. Existing tests for fromMessage and getUserConversationMap should pass unchanged, and compiling confirms the rename.